The home screen's click handling is split across two listener classes. HomeClickListener and HomeClickListener2 each switch on a small integer, and their codes overlap, so "type 2" means the pro menu in one and the tutorial in the other. Anyone adding or tracing a home button has to know which class owns which number. The handling should live in one listener with a single numbering, so that each home button maps to one code. Every button must keep opening the same screen and logging the same analytics event as it does now.

Right now HomeActivity wires its buttons to two different listener classes. HomeClickListener handles enhance (0), expand (1), the menu (2), the TikTok and Facebook icons (3 and 4), and remove object through its default branch. HomeClickListener2 handles pro (0), background (1), tutorial (2), YouTube (3) and Instagram (4). The two sets of codes collide, so the same number can mean different buttons depending on the class, and that is what makes this code hard to follow.

I am folding the second listener's cases into HomeClickListener and giving them codes that do not collide: 6 pro, 7 background, 8 tutorial, 9 YouTube. Remove object stops being the default and gets an explicit case 5, and the default branch becomes Instagram. I append new codes rather than renumber the existing ones, so the calls already using 0 to 5 stay as they are. Only the five calls in HomeActivity that used HomeClickListener2 need new codes, and its import goes. HomeClickListener gains imports for BillingActivity and TutorialActivity. I update the javadoc to list every code, since that comment is the only place the mapping is written down. HomeClickListener2 is probably now unused and can be deleted, but I still need to check that nothing else constructs it.

One thing to keep in mind is that any unknown code now opens Instagram instead of remove object. That is a behaviour change for unexpected values. The background case sets DefaultCounter to 3 before the permission check, so the counter stays 3 even when the gallery is not opened. Tests should confirm that each home button fires its own analytics event and launches the same target as before. They should also check that remove object is still reached through code 5.